The dialog's generated base class, like the other Hilt fragment bases in the app, relies on a set of project-local helpers for its component manager, its context wrapper, the "get context fix" flag lookup and the component-holder interface. These duplicate what the Hilt Android runtime already provides, and they are named differently from one fragment to the next. I want these bases to use the standard Hilt fragment runtime directly. Injection, the retained-fragment guard and the wrapped inflater context should keep working as before, and all fragments should share one implementation that cannot drift.

Right now `Hilt_BelmeNixDialog` implements a local `GeneratedComponentHolder`. It lazily builds a local `GeneratedComponentManager` under `componentManagerLock` with double-checked locking. In `initializeContext` it wraps `super.getContext()` in a `ComponentContextWrapper` and reads `disableGetContextFix` once, through `ContextUtils`. In `onAttach(Activity)` it asserts via `a_2.f` that either no wrapper exists yet or the wrapper's base context is the same activity, then injects guarded by `injected`. `onGetLayoutInflater` clones the inflater into a new `ComponentContextWrapper` built around that inflater.

The underlying problem is that these helpers are parallel copies of Hilt's fragment machinery. The other fragment bases use differently named versions of the same idea, such as `HiltContextWrapper`, `componentmanager.ComponentManager` and `GeneratedComponentProvider`. Every copy is another place where behaviour can quietly diverge. I could unify on one of the local sets instead. But the Hilt runtime already offers `FragmentComponentManager`, with its `createContextWrapper` and `findActivity` helpers, plus `FragmentGetContextFix` and `dagger.hilt.internal.GeneratedComponentManager`. Pointing straight at those removes the duplication instead of choosing a winner among the duplicates.

Concretely, the class will implement `GeneratedComponentManager<Object>`, so `generatedComponent()` has to match that interface. The manager field becomes a volatile `FragmentComponentManager`. `contextWrapper` becomes a plain `ContextWrapper`, because that is what `createContextWrapper` returns. The inflater path calls `createContextWrapper(onGetLayoutInflater, this)`. The locking, the once-only flag read and the `injected` guard stay as they are.

The one semantic change is the retained-fragment check. It now compares `FragmentComponentManager.findActivity(wrapper)` with the activity rather than the wrapper's immediate base context. `findActivity` probably walks nested base contexts until it reaches an Activity. That should still accept a re-attach to the same activity even if that activity's context arrived wrapped. The first attach still passes because `contextWrapper` is null, and the failure message stays the same. I also need to confirm that the inject body's cast of `generatedComponent()` to the dialog's component type still holds with the library manager. The settings fragment's inject path, for example, now reaches the app component via `AppComponentBuilder.singletonComponent`, so this file's equivalent needs a look. After that, the sibling Hilt fragment bases move the same way, and any remaining references to the old local helper types need checking so they can go.

Tests should pin down four things. Attaching twice to the same activity succeeds, and attaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message. Injection runs exactly once even when both `onAttach` overloads fire. Views inflated through `onGetLayoutInflater` get a context from which the fragment's component can be resolved. `disableGetContextFix` reflects the first attached context and is not re-read on later attaches.